The promotion fetch task carries some needless clutter. Its two error log lines go through a separate message-builder helper just to join a short prefix with the exception text. The stream read has redundant parentheses, and `onPostExecute` casts a value before passing it to the superclass call. Clean these up so the code reads plainly. Logging, results and listener callbacks must behave exactly as they do now.

Today `PromotionFetchTask` opens a reader over `connection.getInputStream()` with an extra layer of parentheses around the connection. In the `MalformedURLException` and `IOException` handlers it builds the log text with `LogMessageBuilder.start("mall ")` or `start("i0 ")`, then `.append(...)` of the localized message, then `.toString()`. At the end of `onPostExecute` it calls `super.onPostExecute((String) response)`. Each of these is ceremony. Plain string concatenation gives the same "mall " or "i0 " prefix followed by the message. The superclass call accepts the response without the `String` cast. Once both log sites stop using `LogMessageBuilder`, its import in this file is unused and should go. I will not touch the `(String) response` cast in the `onSuccessRead` call, because that listener method probably needs a `String`.

I am choosing concatenation rather than keeping the builder because the builder adds nothing for a two-part message. I keep the prefixes unchanged so existing log filters still match. One edge case is a null localized message. The builder's handling of null would still need checking, but concatenation renders it as "null", which is harmless here. Whether `LogMessageBuilder` is still used elsewhere also needs a look before anyone deletes it. A test should confirm that failures still set `result` to the exception message with `success` false, and that success still reaches `onSuccessRead` with the same key.